The form validators build their error messages from raw integer resource IDs such as 2131952875, passed straight into StringResource. Nobody can tell which message a field shows, and the numbers break as soon as the string resources are regenerated or reordered. Each validation error message should be referenced by its named string resource, so the messages stay correct and readable.

In PhoneFieldValidator, two failure branches set the field state with a new StringResource built from a bare integer. One is the branch where the value does not start with "3". The other is the branch where the last five characters are "00000". The same pattern appears in the other validators: YearField, FutureDateField, BirthDateField, DateField, NameField, IdentityNumberField, StateFieldValidator and CardNumberValidator. A literal like 2131952874 only means something as long as the generated resource table stays identical. I'll import the app's R class and pass R.string constants instead, for example phone_field_validator_invalid_3 and phone_field_validator_invalid_2 here.

I'm deliberately leaving the integer given to ComposeHelpers.createFlow alone. It is probably a key for that helper rather than a message, and changing it is a separate question. Some IDs repeat: 2131952786 in NameField and StateFieldValidator both map to name_field_message. I still need to check that every chosen R.string name exists and resolves to the same text as the old number. A test should trigger each failing branch and assert that the StringResource in the state carries the expected R.string ID.